SpringRecyclerView misbehaves in two ways. Lifting a finger always starts a spring-back, even when there is no overscroll offset or an animation is already running. A view that is detached and then reattached also ends up using a VelocityTracker that has already been recycled. Release should only spring back when there is something to undo, and reattaching should work as cleanly as the first attach.

In the up/cancel branch of the touch handling, the code already guards startSpringBack() with offset != 0 && !animating. Right after that guarded call it calls startSpringBack() again with no condition. So every release triggers a spring-back, and when the guard has already fired, the animation starts twice. The fix is to delete the stray call and leave the existing condition as the only gate, rather than moving the guard into startSpringBack itself. Resetting moveY and downY stays as it is.

The tracker problem comes from onDetachedFromWindow, which calls velocityTracker.recycle() but keeps the reference. After a reattach, for example when the view sits inside another recycled list, touch handling would use a tracker that has been returned to the pool. I'll null the field after recycling and obtain a fresh one in onAttachedToWindow when it is null, so the first attach and every later attach behave the same. I still need to check where the tracker is first obtained, probably the constructor, so that the null check keeps it from leaking a second instance.

Tests should pin down three things: a release with offset 0 starts no animation, a release during an animation does not restart it, and a detach/attach cycle leaves a usable, non-null tracker.